When a Box folder can't be listed, for example because it was deleted from the account after we saw it, gathering all of its files returns a partial list instead of showing that the listing failed. Callers can't distinguish "empty or incomplete" from "failed". For a folder that can't be listed, the result should be null, as it already is when the adapter isn't mounted.

Right now BoxAdapter.listAllChildren builds a list that starts with the given item and then adds its descendants depth-first. When a BoxException is thrown, the code logs it and still returns whatever has been collected. For a folder that no longer exists, that is just the folder itself. A caller sees something that looks like a successful listing of an empty folder. The documented contract only gives null for the unmounted case, so a listing failure has no distinct signal. I will return null from the catch when the given item is a folder, and update the javadoc to cover this. A plain file given directly keeps the existing behaviour, because the check is on the item's type, not on the exception alone.

For the test, I mount the fake Box backend, list the root to get "Docs", delete that directory from the fake server, and assert that DataManager.listAllChildren returns null. This probably goes through the Box adapter, though the routing is worth a check.